The Job 65 test only covers half of the question flow. It checks that a question waiting less than a day offers just the tips dialog to wait on, and that an older one can be cancelled on the server. It never checks the other choice an older question offers, which is to pass it to another teacher. A break there would go unnoticed. The test should also confirm that choosing to switch teachers opens the teacher picker with real teachers from the server, such as 张老师.

The test `aQuestionIsCancelledOnlyAfterADay` logs in and opens the problem list. It taps "more" on the fresh question, waits for `ProblemTipsDialogFragment` and dismisses it. It then taps "more" on the old question, which brings up `ProblemChooseDialogFragment`, and goes on to cancel. The choose dialog probably offers both switching teacher and cancelling, but only cancelling is exercised. Job 65 covers both outcomes, so the switch path is untested.

I'll insert the new step between the fresh-question check and the existing cancel step, so the cancel assertions still run unchanged afterwards. First I open the old question's menu and wait for the choose dialog. Then I get its `DialogFragmentProblemChooseBinding` through `DataBindingUtil.getBinding` on the fragment's view and tap `tvSwitchTeacher`. Going through the binding is safer than searching the view for visible text, because the label could change or appear twice. Next I wait until `TeacherDialogFragment` is shown and contains "张老师". Checking for that name proves the teacher list actually arrived from the server, not just that an empty dialog opened. I dismiss it and call `AppRule.settle(100)` so the dismissal finishes before the same "more" button is tapped again for the cancel step.

The one edge case to watch is that the choose dialog has to close when switch is tapped, or the next `shownDialog` wait could find a stale instance. The short settle probably covers this, but it still needs a look when I run the test. I need imports for the choose-dialog binding and `TeacherDialogFragment`, and the Job 65 doc comment should now mention both outcomes for a question waiting longer than a day.